The file search screen is still tied to the old package of the SmartRefreshLayout pull-to-refresh library, whose API uses short, unclear names. The project is moving every screen onto the newer package of the library (com.scwang.smart.refresh.layout), and this screen will not build once the old one is gone. It should work against the new library exactly as it does now. Pulling down reloads page 1 of the current search. Pulling up appends the next page, or, when the last page has already arrived, shows "没有更多数据了" and stops the loading indicator. Both indicators stop after each reply.

Right now the activity implements two listener interfaces from the old package, com.scwang.smartrefresh.layout.g.b and d_2, alongside the usual click, item-click, selection and file-action listeners. During setup it hands itself to the refresh layout through refreshLayout.M(this) and refreshLayout.e0(this). When a file-list reply arrives, it sets the empty layout's visibility from the adapter count and then calls refreshLayout.e() and refreshLayout.G(). The callback b(i_2) handles load-more. If lastPage is set, it shows a toast and calls e(). Otherwise it calls loadFileList(2, pageIndex + 1, searchKeyword). The callback f(i_2) calls loadFileList(1, 1, searchKeyword).

The need comes from the dependency swap. Other screens are being moved over in the same way: the materials inventory activity, the project picker and the project log fragment. Once the old package is dropped, none of these imports or method names will resolve. The names themselves are unclear, so I work out the mapping from behaviour. The javadoc and the branch logic show that b is load-more and f is refresh. The project picker registers its refresh callback through e0 and its load-more callback through M. From that, M maps to setOnLoadMoreListener and e0 to setOnRefreshListener. The layout parameter type i_2 maps to RefreshLayout. The call made when there are no more pages, e, maps to finishLoadMore, and G is therefore finishRefresh.

I want a direct rename to the new library's readable API, not a wrapper or shim over the old names. Keeping both packages around just for this screen would leave two refresh implementations in the build. A local adapter class would add a layer that the other migrated screens don't have. The behaviour doesn't change at all. The activity still registers itself for both callbacks, and the bodies of onLoadMore and onRefresh stay the same. I keep the load-more interface written out in full, as the sibling screens do.

The PatchProxy guards need care. Each guard passes a Class[] that describes the method signature, so that array has to change from i_2.class to RefreshLayout.class to match the new parameter type. I keep the ids 10990 and 10991 the same. Any hot-fix patch built against the old signature probably won't match the renamed methods, so patches may need rebuilding. That is worth checking, but it isn't something this screen can handle by itself.

A few edge cases should come through unchanged. After every reply, in refresh mode and in append mode alike, both finishLoadMore and finishRefresh are called, as e and G were before. That means whichever indicator is active gets stopped. On the lastPage branch, only the load-more indicator is finished and no request goes out. The empty-layout toggle still runs before the indicators are finished. Outside this file, the layout XML for this screen probably still names the old SmartRefreshLayout class and needs a look. The same goes for any global header or footer setup, and the Gradle dependency line.

A test should check four things. Pulling down requests page 1 in mode 1 with the current keyword. Pulling up requests pageIndex + 1 in mode 2. With lastPage set, pulling up shows "没有更多数据了", sends no request and ends the load-more animation. After a reply, both the refresh and load-more indicators are stopped and the empty view matches the adapter count.